In PersistAndScheduleAction, the critical-section body copies scheduler.workScheduler into a local variable just to call schedule on it once. That also means importing the WorkScheduler type only for the local. The method should read more directly with no behaviour change, matching cleanups going on elsewhere in the codebase.

Right now the critical section persists the event through scheduler.eventStore.persist(transportContext, eventInternal). It then assigns scheduler.workScheduler to a local WorkScheduler and calls schedule(transportContext, 1) on it, and finally returns null. The local adds nothing. It is used once, right away, and the field is read at the same point either way. I'll call scheduler.workScheduler.schedule(transportContext, 1) directly. With the local gone, the WorkScheduler import has no other use in this file, so it goes too. Otherwise the build probably warns about an unused import.

The order stays the same: persist first, then schedule with 1, then return null. This matches the existing comments, which I'm keeping. Nothing outside the file should need to change. A test should confirm that persist runs before schedule, that schedule gets the same transportContext and 1, and that the method still returns null.